When a word is typed quickly into the address bar, the Google suggestions for earlier prefixes can arrive after the user has already typed more. Each answer is appended to the completion list regardless, so the list ends up mixing stale suggestions for "e", "eg", "egr" and so on with the ones for the full word. The list should only show suggestions for what is currently in the field. Answers for text that has since changed should be ignored. This keeps the completions relevant and stops the list from growing with leftovers from earlier keystrokes.

Today switchComplete rebuilds completeList for every change of the input that is not empty. It starts the Google suggestion fetch on a background thread, and the result is appended in a runOnUiThread callback. Nothing in that callback checks whether the text it was fetched for still matches the field. Each keystroke clears the list, but any earlier request still in flight later lands on top of the newer state. Its suggestions are added to the list for the longer query, which gives a mixed, misleading list.

I could cancel pending requests or keep a request counter. The simplest guard that needs no extra state is in the UI callback itself: if query no longer equals mEdtUrl's current text, I return before touching the list. This runs on the UI thread, the same thread that changes the text, so the comparison is consistent. A late answer for the current text still shows. If the user types a word, changes it, and comes back to it, an old answer for the same text would also pass, but that answer is for the same query, so it is harmless. I'll also update the method's doc comment to say that stale answers are dropped.

The test needs real out-of-order delivery. I'll start a local HttpServer with a thread-per-request executor that parks only for "egret" and answers the other prefixes at once. I'll point SuggestGoogle.suggestUrl at that server and set "e" through "egret" on edt_url in a tight loop. All answers then arrive after the last key, and the full word's answer comes last. After waiting until "egret bird" appears, the list must equal exactly that single entry. That proves every earlier prefix's answer was discarded.